When a user picks a backend place such as a railway station and taps "Set as Work" on the place card, the save does not go through the backend's bookmark upsert, and home and work are not read back into the screen state. Saving a known place as home or work should persist it on the backend and show it on the free navigation screen straight away.

Today the view model's bookmark save takes the details' lat, lng and label and launches BookmarkSaveTask with a ChargerLocation, then builds a SavedLocation locally. The place's id is never used. There is already a savePlaceBookmark extension that calls placeService.api.upsertBookmark. However, it was built around names the real types do not have: a named-argument BookmarkUpsertRequest, and bookmark fields called lat, lng and name. It also shares its file with MutatorMutex-style mutation locks that nothing built uses. I will split the locks into a parts file kept out of the build. I will call the request positionally and add small alias extensions such as BookmarkResponse.name to address and the _uiState alias. Then I will wrap the save in a coroutine object that the view model launches when details.place?.placeId is present and the label isn't blank. Otherwise it falls back to the old path.

BookmarksState also needs loaded and editingBookmark with defaults, so existing construction keeps working. The test should search "Ipoh", choose the station, and tap "Set as Work". It should then check three things: the work bookmark's name equals IPOH.address, home stays null, and api.getBookmarks() returns work with that address.